The shop stats page list fragment has drifted out of step with the base fragment and the shared helpers it builds on. It still reaches into base-class internals and calls helper, URL-builder and request methods by names that no longer match the current APIs, so it no longer works against them. It needs to use the current base-class and helper APIs. Two flows must also work: a refresh triggered from the base class has to reload through the stats page request, and clicking a list entry has to fetch the next batch of that list. The pager adapter must keep driving the fragment as before.

Right now the fragment touches base-class state directly. It reads `recyclerAdapter`, `mUserVisibleHint` and `mArguments`. In `onAttach` it sets `mCalled = true` and calls `imageConfig.init()` itself instead of calling the super implementation. It overrides `getAnalyticsTracker` using `getTrackingParent()`. Outside the class it relies on `TextHelpers`, `BaseHttpUrl.Builder` with `addParams`, `requestHelper.createRequest`, `showErrorView` and `setLoading`. None of these matches what the base fragment and helpers offer now, so my job is to move every call site onto the current surface.

Most of it is a one-for-one swap. Every cast of the adapter becomes `(HomeSectionAdapter) super.adapter`. In the static `getStatsAdapter` there is no `super`, so I cast the fragment to `VespaBaseFragment<?>` and read `adapter` from that. The visibility check becomes `getUserVisibleHint()` and the arguments read becomes `getArguments()`. The string helper becomes `TextUtils2.isNotEmpty`. The URL builder becomes `EtsyApiV3Url.EtsyApiV3UrlBuilder` with `addQueryParams`. The request goes through `requestWithParams`, errors go through `showError`, and the loading flag goes through `setRefreshing(false)`.

For `onAttach` I call `super.onAttach(activity)` rather than rebuilding its internals by hand. I expect the base class now does the bookkeeping and the image config init, but I still need to confirm that in the base class. Listener registration stays where it is, after the super call.

The tracker override becomes `getTracker`. If there is no parent tracker, I defer to `super.getTracker()` instead of building a tracker for this fragment myself. If the parent exists but has no tracker, I build one from the parent's tracking name. Otherwise I return the parent's tracker. `isEndlessScrollEnabled` loses its `@Override`, since the base class probably no longer declares it. I keep the method because it still returns false.

The behavioural part concerns the load itself. The slug-and-params load currently sits inline at the end of the setup that observes view-model state. I'm pulling it into its own method so that setup, entry clicks and base-class refreshes all run the same request. I override `fetchDashboard` to route refreshes into it. I also add an entry-click hook, because the last page sets the offset and the click sets up the adapter and the loading view, and then only needs the next request sent. I considered having the click path call `onRefresh`, but that goes through the generic refresh rather than the append-on-success path in `showStatsPage`.

Two slug rules are easy to confuse. In `getApiUrl`, `page_id` goes in before `requestHelper.params`, so a `page_id` in the params wins. A null slug is left out there, but an empty slug is still sent. In the load, the params are copied first and the slug goes in afterwards, so the slug wins, and an empty slug is skipped. I'm keeping both rules and their comments. The pager adapter also changes: it calls `showStatsPage`, `setRefreshing(true)`, `restoreState` and `onRefresh` in place of its old calls.

Tests should pin down several things. For `getApiUrl`: the override order, null versus empty slug, and a slug overriding `page_id` in the load. A base-class refresh and an entry click should each send exactly one stats request. Any state that is not a success should show the error view. An append should stop the refresh spinner. The tracker fallback chain should hold in all three cases. Finally, `onAttach` should still register the listener only when the activity is a `ListenerHolder`.